Stopping or releasing the audio speed player can fail to actually end its playback thread. If the track is paused, the thread can stay blocked in a write, and shutdown gives up after a short timeout with the thread still running. Shutdown should always wait until the thread has truly exited.

Right now the shutdown path calls thread.join(500) and moves on, whether or not the worker has finished. The worker loop puts decoded data into soundTouch, then drains receiveSamples into play(). When the track is paused, a write to it blocks until playback resumes. So the join probably times out, and the thread outlives shutdown, still holding the track and soundTouch while they may be getting torn down.

Raising the timeout would still leave a blocked thread. Instead I'll stop the track first, which ends the pending write, and then join with no timeout. A plain join with no timeout would deadlock if shutdown runs on the worker thread itself, so I only stop and join when thread is not Thread.currentThread(). I also check track for null. Once the write returns, the inner drain loop could keep calling play() for samples soundTouch still holds, so I'll make it check active as well. A test should pause playback, then stop, and assert the thread has terminated by the time stop returns.